Binding a checkpoint row fetches the row's Context twice into two separate locals and uses only one of them for the sequence icon. The duplicate variable makes the bind code harder to read. The goal is to remove the redundant local with no change to what is drawn.

When a row is bound, the code reads binding.getRoot().getContext() into `context` and uses it to build the ImageHelper. A few lines later it reads the same call again into `context2`, and `context2` is used only as the argument to createPointIcon. Both values come from the same root view, so they are the same object. The second local just adds noise. I'll pass `context` to createPointIcon and drop `context2`. Nothing else in the method reads `context2`, so nothing else has to change. The status text and background colours still come from getContext() and I'm leaving those calls alone.

I'm not going to swap every lookup for getContext(). That's a wider change than this cleanup needs, and I'd have to confirm it returns the same Context first. The same kind of duplicate local, fuelManualCalibrationItem2, gets removed in FuelCalibrationAdapter at the same time. A test, if we add one, should confirm the sequence badge bitmap comes out the same for each status value.